The address popup's placement call passes a bare 0 as the gravity argument, and a comment has to explain what that number means. Anyone reading or changing the positioning has to know Android's gravity constants by heart. The call should state its gravity by name so the intent is clear without the comment, and the popup must still land exactly where it does today.

On newer releases, AddressPopup computes the anchor's global visible rect. It calls popupWindow.showAtLocation with gravity 0, x at 65dp right of the anchor's left edge, and y at 15dp above its bottom. Gravity 0 is Gravity.NO_GRAVITY, so the x and y are raw screen coordinates. Only the literal is opaque; the behaviour is correct. I'll import android.view.Gravity, pass Gravity.NO_GRAVITY, and change the comment to name the constant instead of the number. The same cleanup is happening in other views that pass raw gravity, orientation and text-size numbers, so this keeps the style consistent.

Because the constant's value is 0, the compiled call is the same and the offsets don't move. I won't try to fold the 65dp and 59dp offsets into named constants here; that is a separate concern. The older-release branch positions relative to the anchor and probably needs no change. A test, if any, should check that the popup still appears at the same screen position on the newer path.